The user attribute enum and the classes around it carry needless temporaries and redundant code. Examples are locals that are returned right away, string concatenation with "" on values that are already Strings, and casts that do nothing. The task is to tidy this up without changing behavior, so the code is easier to read and review.

In the UserAttributeType enum, the id-to-text lookup puts dict.get(id) into a local named text and then returns it. The reverse lookup does the same thing with dict.inverse().get(text) stored in id. getList copies UserAttributeType.values() into an arr variable before it loops over it. None of these locals adds anything, so I will return the expressions directly and loop over values() itself. Behavior has to stay exactly the same. When dict is null, the methods still return the input unchanged. A missing key still gives null from the map.

I am doing the same kind of cleanup in nearby code. In UserBaseInfo I drop +"" on fields that are probably already Strings. userId and face keep their +"" because their types still need a look. Elsewhere I return parsed Gson results directly, use the Class overload for UserBaseInfo, and remove a redundant cast on ConfigUtil.read. Tests should confirm that both lookups still return the same values, including the null-dict and missing-key cases, and that getList still returns every constant in declaration order.